The vehicle listener still calls Core members by their old names for registering event handlers and for checking whether the held item is tagged as furniture. It needs to use Core's current API so the plugin builds again, with vehicle placement and interaction behaving as before.

Right now the constructor routes three handlers through `core.events.register`: `BlockPlaceEvent` and `BlockMultiPlaceEvent` both go to `onBlockPlace`, and `PlayerInteractEvent` goes to `onPlayerInteract`. Further down, an off-hand interaction returns early when the main-hand item passes `Core.getInstance().hasFurnitureItem(item, "furniture")`. Core now exposes handler registration as `regionHandler.addBinding` and the tag check as `itemHasTag`. The other listeners (block placement, spawn egg, furnace fuel) are moving to `regionHandler.addBinding` in the same pass.

I am keeping the edit to a straight rename. The same `EventRegistration` objects, the same handler references and the same `"furniture"` tag argument stay in place. `EventBus.register` and `registerPacketListener` are untouched. I am not adding any wrapper or alias on Core, since the other listeners call the new names directly.

A test should confirm three things. Placing a vehicle item still reaches `onBlockPlace` for both single and multi place. Interactions still reach `onPlayerInteract`. An off-hand click while holding a furniture-tagged item in the main hand still returns early.